The game download notification manager can crash or behave unpredictably under load. The logo cache is read when a notification is shown and written from the icon-loading path, possibly on different threads, with nothing coordinating access. Reads and writes to that cache should be thread-consistent so notifications stay reliable.

Right now showNotification reads logoCache.get(downloadInfo.getTaskId()) and calls loadIcon when it gets null. The icon-fetch callback decodes the bytes with BitmapFactory.decodeByteArray. If that returns null it puts getDefaultLogo() in the cache, so the task is not fetched again. Then it posts a Message with messageWhat. The fetch callback probably runs on a background thread, while showNotification runs on the caller's thread. Concurrent get and put on a cache that is probably not thread-safe can corrupt its state or return stale entries.

I'll lock on logoCache itself around the get in showNotification and around the put in the fetch callback. That avoids adding a separate lock object, and swapping the cache type could change its eviction behaviour. I keep decodeByteArray outside the lock so decoding doesn't block readers. getDefaultLogo() ends up called inside the lock, so it should stay cheap; that still needs a look. Any other access to logoCache in this class needs the same treatment. A test should show concurrent showNotification calls and fetch completions leave the cache consistent. It should also show that an undecodable payload still stores the default logo.